The Settings "check for updates" action only triggers a check. It cannot carry the update through to a download and install. Users should be able to check from Settings, see whether they are up to date, whether an update is available, or whether the check failed, then accept a release, watch download progress, and have it installed.

ActionDispatcher currently keeps its viewModel as a ViewModelHolder and takes one in its constructor. It imports UpdateChecking, UpdateAvailable and UpdateCheckerJob for the check-update action. The update flow now lives in an UpdateController. That controller owns the state (idle, checking, up to date, available, downloading with progress, failed), the scope and the installer. UpdateCheckerJob is now built around the controller. So the dispatcher has to hold and pass the controller instead of the old holder. The other option would be a thin adapter that keeps ViewModelHolder. I'd rather not, because it splits ownership of the update state between two objects.

For now I keep the field name viewModel and the constructor parameter name, so the other code in this class that reads viewModel still needs only a look, not a rewrite. Whoever constructs ActionDispatcher has to pass an UpdateController, and I need to check every such call. A test should pin that the check-update action drives the controller's state to UpToDate, UpdateAvailable or UpdateFailed. It should also cover a download with an unknown length, which reports progress as -1.